Several service implementations, including PisosSolicitantesServiceImpl, build a TableResponseDto or a result list into a local variable and then return that variable on the next line. Static analysis flags this pattern as noise. The methods should return the value directly, and behaviour must stay exactly the same.

In PisosSolicitantesServiceImpl the hierarchy-listing method fetches listaPisosSolicitantes through findAllLikeJerarquia and recordNum through findAllLikeCountJerarquia. It then builds a TableResponseDto<JerarquiaDto<PisosSolicitantes>> into pisosSolicitantesTableResponseDto and returns that variable straight away. The variable has no other use, and it carries no name that explains anything. I will return the new TableResponseDto directly and keep the same generic type and the same constructor arguments in the same order. Nothing else in the method changes, so callers see the same response. I do not refactor further, for example into a shared helper, because the goal is only to drop the redundant local.

The same pattern appears in sibling services: Soporte, Mensualidades, Contactos, DispositivosSol, CuentasErroneas, BandejaEntradas, the Copagos services, FacturacionAyuntamientos, UnidadesBase and BandejaTelematica. I am making the same edit in each of those, including the methods that return a plain DAO list. The raw-type constructor in BandejaTelematica stays raw, because changing it is out of scope. The existing tests for these listing methods should keep passing unchanged. A test worth having checks that the returned DTO carries the DAO's list and count.